The cutscene classes depend on engine classes in the selrolin package that have meaningless names: DD25636, FTR5436, HTGe, S34etvgte35 and KO45. Reading a scene means guessing that one is a spawned actor, one is the player, one holds global HUD and text state, and one is the closing fade. That makes the scenes hard to follow and risky to edit. The selrolin classes are getting descriptive names, and every scene that uses them has to refer to them by those names. Scene behaviour, including step order, timings and HUD toggling, must stay exactly as it is.

This scene is driven by tm and alarms. On every update it zeroes HTGe.drawhud and FTR5436.can. At step 0 it spawns a DD25636 at 320, 864 with "quisa" and "fakequeen". It then moves the player with motiony, plays HTGe.boomsnd at step 7 and adds an S34etvgte35 at step 11 on layer 1. It routes text through HTGe.txt and HTGe.txtx. removedFromWorld restores drawhud and can to 1 and makes the player visible again. From how they are used, the names mean an actor, the player, global game state and a fade. The selrolin classes are being renamed to Npc, Player, GameWorld and FadeEffect, with KO45 becoming LevelSelect in the briefing scenes. Every reference has to follow.

I want a pure rename: the imports, the cast in step 1, the constructor calls and the static field accesses. I am not taking the chance to factor the duplicated txt, settalk and next helpers into a shared base class. That would mix behavioural risk into what should be a mechanical change, even though the sibling scenes clearly repeat the same pattern. Static fields such as drawhud, can, txtx, boomsnd, maxplansza, plansza, chlvl and drawblack keep their names. Only the owning class changes. Comments that mention the old names, in this file and in the others, should be updated too.

The other scenes, LordBriefingScene, LPKJ6 and the briefing that resets plansza, get the same treatment. Anything else that still references the old names needs a search, because a missed import breaks the build. A good check is that the project compiles with no old identifiers left. Playing through this scene should then show the same sequence: the HUD hidden throughout, the boom sound, the fade, and the player visible again after "end".